ConfigDispatcher still relies on three older helper entry points: GiftAnimationLoader.prefetch for gift animation files, VideoCache.prefetch by way of its Companion for gift MP4s, and ConfigUpdater.update for pushing the config map. The rest of the config code uses the shared gift, video-cache and config-request APIs. This dispatcher should use the same entry points, so that prefetching gift resources and posting config data follow one path across the app.

Right now, when a gift has a non-null vggUrl, the dispatcher looks up GiftAnimationLoader through ServiceLocator and calls prefetch on it. When a gift has a giftMp4Url, it grabs VideoCache.Companion into a local variable that is never used, then calls VideoCache.prefetch. After it saves activity_gift_enable, it calls ConfigUpdater.update(map) and then posts ConfigUpdatedEvent. The sibling callback already imports GiftApi, VideoCacheUtils and ConfigRequests, so I am switching to GiftApi.downloadGiftResource, VideoCacheUtils.prefetch and ConfigRequests.postConfigData. I am not keeping thin wrappers around the old names.

The null checks on gift, vggUrl and giftMp4Url stay as they are. ConfigUpdatedEvent still goes out after the config map is handed off, so listeners keep the same order. I can drop the unused Companion local. The imports for GiftAnimationLoader, VideoCache, VideoCacheCompanion and ConfigUpdater probably become unused and should be removed. I still need to check whether any other code depends on those old classes before deleting them. A test should confirm three things: a gift with both URLs leads to downloadGiftResource and VideoCacheUtils.prefetch; null URLs are skipped; and postConfigData gets the map before ConfigUpdatedEvent is posted.